Other parts of the app call FontManager by names it does not have, such as applyFont, applyRegular, applyRegularFont, setRegularTypeface, i, applyBoldFont, setBoldTypeface, applyMedium, applyMediumFont, setMediumFont, setNavigationFont and getRegularTypeface(), so they fail to compile. Those calls should work and apply the regular, bold or medium font, or the navigation font, as their names suggest.

FontManager already does the work through applyRegularTo, applyBoldTo, applyMediumTo and applyToNavigation. It also exposes regularTypeface as a property with a private setter. The failing callers just use other names. Renaming the existing functions would break the callers that already use the "To" names. So I keep one implementation and add thin forwarding functions. Each one passes its nullable vararg TextViews straight through with the spread operator, and setNavigationFont forwards a nullable BottomNavigationView. Forwarding means each weight's behaviour stays in one place. The slot for i is unclear, but callers use it for regular text, so it maps to applyRegularTo.

One clash needs care. The regularTypeface property compiles to a JVM getter named getRegularTypeface, and that collides with an explicit getRegularTypeface() function. I rename the property getter with @get:JvmName. I need to check that no Java caller relies on the old getter name. Java callers probably go through FontManager.INSTANCE, since these functions are not @JvmStatic. That still needs a look.

ThemeHandler needs the same kind of aliasing, and a FontHelper wrapper is needed too. Tests should pin down that each alias gives the same typeface as its target, and that getRegularTypeface() returns regularTypeface.